The order-details screen, like the login screen, is full of explicit casts on every view lookup, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (DrawerLayout) findViewById(...). These casts are redundant now that view lookup is generic, and they add noise and lint warnings. One local variable, the wallet-amount TextView, is named just v, which hides what it holds. I want this screen cleaned up: no redundant casts and a descriptive name for that local. The screen's behaviour must stay exactly the same.

Right now onCreate in ViewOrders looks up about a dozen views and casts each result explicitly. That covers the user and address TextViews, the total, delivery, discount and final-total fields, the item name, amount, quantity and order number, the RecyclerView and the BottomNavigationView. onPause does the same for the DrawerLayout. The wallet amount TextView goes into a local called v, which is read once to set the "₹ %s" text from session.sessionWalletAmt(). The casts date from when findViewById returned View. Since the method became generic, the compiler infers the type from the assignment target, so the casts do nothing except raise redundancy warnings.

The fix is to drop every cast and rename v to txtWalletAmt, which matches its resource id. I considered leaving the casts as documentation of the expected type. The declared types of the fields and locals already say that, so the casts add nothing. I also considered turning the field assignments into a binding approach. That is a bigger structural change than a cleanup should be, so I keep the lookups as they are and only remove the casts.

Edge cases are few, but they matter. With a cast, a type mismatch between the layout and the Java type throws ClassCastException at the cast site. With inference, the generic method performs the same cast on assignment, so a mismatch still fails at that point. Null handling is also unchanged: if an id is missing, the field gets null just as before. The comment about the extras bundle being dereferenced without a check describes behaviour I am not touching, so it stays as it is. The same goes for the comment about selecting bn_orders before the listener is attached. I have to make sure every target's declared type is concrete enough for inference. The locals DrawerLayout drawer and TextView txtWalletAmt are declared with their types, so they are fine. I should still check that the fields are declared as the specific widget types and not as View, although removing a cast to a View field would compile either way.

The same cleanup applies to Login, where the sign-in and sign-up widgets and the city Spinner lose their casts. In Login, the spinner listener's arg0/arg1 parameters also become parent/view, for the same readability reason. Other activities probably have the same pattern and could be swept later. The minimum SDK and support library version need a look to confirm that generic findViewById is available on AppCompatActivity.

No behaviour changes, so the main test is that the project compiles without the redundancy warnings. A smoke test that opens ViewOrders with the required extras should confirm that the wallet amount, the address block, the totals and the bottom navigation still render, and that onPause still closes an open drawer.